When the fragment is opened with an "id" argument that is numeric but outside the range of existing tabs, the out-of-range value is still recorded as the initial index. The fragment also skips the default-channel selection and the page-duration start report. An out-of-range id should behave like a missing or non-numeric one and fall back to the default channel.

Today setCurrentPage parses the "id" argument. If it lies within 0..mViews.size()-1 it calls vUIViewPager.setCurrentItem(id). Either way it then assigns initIndex = id and returns. So an id like -1 or one past the last tab leaves the pager where it is, stores a bogus initIndex, and exits before the default-channel lookup and the page-duration start report run. Only a parse exception falls through. My fix moves the initIndex assignment and the return inside the range check. Valid ids behave exactly as before, and invalid ones drop to the same fallback that non-numeric ids already use. I'll update the method's doc comment to match.

The MCC variant of this fragment has the same unconditional return after its posIdx range check, so I'm fixing it the same way. A test should cover three cases: an in-range id selects that tab and sets initIndex; a negative id and an id equal to mViews.size() each end up on the default channel and trigger the start report; a non-numeric id keeps its current fallback.